On the tag list screen, deleting a tag while a search is active throws away the filter. The list jumps back to showing every tag, even though the search box still holds the query. After a delete, the list should keep showing only the remaining tags that match.

The delete handler in TagListAdapter calls removeTag, and on success it replaces its cursor with DbHelper.getAllTags(). When the search view has narrowed the list, the adapter's cursor came from a filtered query, and swapping in the unfiltered one loses that query. I plan to call cursor.requery() instead, which reruns whatever query made the current cursor, so a filtered cursor stays filtered. requery is deprecated, and the other fix would be for the adapter to know the current search text. That means threading state from the activity, and the adapter has no link to the activity for deletions; tvNoTag exists for exactly that reason. I'll reword its comment to say "last listed tag", since an empty filtered view counts now too.

The existing test for the live search filter should also delete a row while the filter is on. It searches "work", sees "work" and "homework", deletes the first row, confirms the dialog, and expects only "homework" to remain.